The add-members toolbar's parameters have vague or misleading names. It takes things like a bare size flow called iconSizeStateFlow, a back callback called launchDrawer and a route called destinationRoute. These should say what they are, so the call from the main top app bar is clear and matches the renamed screen and view-model API.

In ComposeMainTopAppBar, the branch for ComposeAddMembersScreen.route calls ComposeAddMembersToolbar with named arguments: showUpAction, bundle, viewModel, currentNavHostController, iconSizeStateFlow, destinationRoute and launchDrawer. The toolbar's signature probably now uses clearer names. The back lambda is not a drawer launcher; it logs the current and starting destinations and navigates back. The route is the screen that opened add-members, the same value the nav host now passes to ComposeAddMembersScreen as screenStartedAddMembersScreen. So I pass showBackButton, startBundle, mainViewModel, navHostController, iconSize, screenStartedAddMembersScreen and navigateBack, and keep the values and the lambda body the same.

Because the arguments are named, any mismatch with the toolbar's signature fails at compile time. The check that matters is that this call site builds against the updated toolbar. Back navigation from add-members still needs a quick manual run-through, since the logging lambda is now attached to a different parameter name. I also need to look for other callers of ComposeAddMembersToolbar that use the old names.